A task form that defines a before program and an after program but no row query and no percent-text property does not finish cleanly. Building the progress message for the before, count-rows, after and completion stages assumes that a percent-text property exists. Without one, the task appears to fail rather than run. Even where the task gets past that, the after program and the final completion step seem to run only in the branch that processes query rows. Such a task should run its before program, then its after program, and finish with TASK_COMPLETE_CAUSE NORMAL written to the session.

In LuiTask the progress routine pb() computes pct with pPBpct.getComputedProperty() for the "ActionBefore", "CountQweryRows", "ActionAfter" and "Complete" stages. It has no null check, so a form without a percent-text property fails with a null pointer as soon as the first stage is reported. The fix is small: in those four cases pct becomes null when pPBpct is null. Callers of pb() probably already cope with a null percentage, because the description comes from wrk. That is worth a quick check in the async path that writes progress to the task row.

The second problem is structural. The block that runs the after program (pA) and the closing pb("Complete") sits inside the enclosing block, so both are probably skipped when there is no query. I could duplicate the after-program call in an else branch. Moving both out of the block is cleaner, so they run on every path through this method. The existing comment stays true: the result is not checked, so the after program runs even if a cancel is reported. In async mode, "Complete" still writes NORMAL, or BREAK when the session has ended. I need to confirm that no early return inside the old block now leads to a double completion.

The test builds an application without a client, as LuiTaskAsync does. It uses an EX_SOLD form of type TASK with before and after programs that set B and A, and attaches a session. It then calls procQueryRows with no query or percent text. It checks that both values became "Y" and that the session's session_property contains TASK_COMPLETE_CAUSE:NORMAL. Finally it closes the application.